The table-order presenter is out of step with the classes it calls. The report utility, the date helper, the settings, the mail sender, the table and order-item repositories and the table-order activity now use different method names, and in places different types. Because of that, the report e-mail, the end-of-day and shift reports, the table-order refresh, the printer list and the kitchen table list no longer build. The presenter should call the current names and types so these flows compile and behave as before: reports are built and e-mailed, table orders refresh, and the printer and table lists load.

The presenter has several background flows. One builds a report for the business-day range, renders it with ReportPrinter and e-mails the image. Another refreshes the orders of one table. A third builds the end-of-day or shift report from the open OperationTime: type 0 gives the end-of-day report for all users, any other type gives the shift report for the logged-in user. The last two load the printer list and the kitchen's tables. Each flow calls a helper or repository method whose name or signature has since changed. As a result, the presenter is a compile break and not a logic bug.

On the report side, ReportUtil no longer offers getReportKeys and getReportTitles, or the shift variants of those. Its current methods are getColumnPrefKeys and getColumnTitles, with getShiftColumnPrefKeys and getShiftColumnTitles for the shift report. The titles now come back as a Map<Integer, String[]> rather than a Map<String, String>. That is the same pairing the new ReportListActivity uses. I update both local declarations of reportMap to the new map type. I am assuming ReportFacade2.buildReport already takes that map type, and I still need to confirm its signature. The loop that fills reportPrint from reportTitle is unchanged; it only depends on the key array's length and contents.

For the date range, DateTimeHelper.getReportDateRange is replaced by getBusinessHours. The existing comment says element 0 is the start and element 1 the end, and I keep relying on that. I should check that getBusinessHours really returns a two-element array in that order. The settings argument to buildReport changes from getReportOption to getInventoryManageModule. That value looks different in meaning, not just in name. I need to look at what buildReport does with that parameter before I trust that the rename is equivalent. Mail goes through sendMail instead of send, with the same arguments: subject, null body, image path, SMTP user as sender, and recipients.

The table refresh now calls tableRepo.findReservationsByTable and passes the result to activity.updateTableOrder instead of getTableOrders and showTableOrders. The name suggests it may return reservations rather than plain orders. I should confirm that updateTableOrder reads the same map keys the old method did. For the printer list, the service data is cast to List<String> instead of List<Order>. A list of orders was never right for a printer picker, and showPrinterList probably takes strings. The kitchen table query passes settings.isReservation() and settings.getReservationTime() where it used to pass getTableListOption and getTableListOrder. I need to check that findTables now expects a boolean and whatever type getReservationTime returns, in that order.

I am doing a one-to-one rewrite instead of adding adapters under the old names. The other presenters are making the same switch, for example OrderServicePresenter now uses listCustomers, isCourse and saveWorkTimes, and ReportListActivity uses the new ReportUtil methods directly. Keeping old aliases would leave two vocabularies in use. Nothing else in these flows changes: status checks, the "1" service status and the AsyncTask executors stay the same.

A test should confirm that the presenter compiles. It should also check the following behaviours:
- The end-of-day path passes a null user and the column titles.
- The shift path passes the login user and the shift titles.
- The e-mailed report uses the business-hours start and end as its from and to dates.
- The printer list reaches the activity as strings.
- The kitchen table query receives the reservation setting and time from the settings.